The new dynamic matrimony profile form (MatrimonyProfileCreationActivityV2) gets no dependencies injected when it opens. Its analytics, auth service and popup controller stay unset, so its steps cannot render or log. The screen should be set up like the other matrimony screens, so the form can be filled and submitted.

AppComponentBase declares one abstract init per activity type. Its dispatcher walks an instanceof chain and casts to the matching type, covering MatrimonySplashActivity, MatrimonyProfileCreationActivity, MatrimonyFullScreenImageActivity and others. The V2 activity has no branch, so it falls through, and presumably nothing fills its fields. The fix follows the existing pattern: declare an abstract init for MatrimonyProfileCreationActivityV2 and add a branch right after the V1 one. Since V2 is its own class, placement only matters if it subclasses one of the earlier checked types. That still needs a look, because an earlier match would send it to the wrong init. I use the fully qualified name so I don't have to touch the imports.

ActivityComponentImpl then has to implement the new init. It sets analyticsTracker, analyticsManager, authService and popupController, and gets the controller while the screen is being created, so its result launchers register in time. A Robolectric test should launch the activity through its VIEW action, walk from gender selection to submission, and confirm the form goes through.